The praise-members screen, like many other screens in the teacher app, repeats the same request-handling boilerplate: parse the reply, check whether the code is "01", toast on a non-success code, toast on a JSON parse failure, toast on a network error, and leave the cancel and finish hooks empty. This copy-paste is noisy, and the screens have drifted apart in how they report problems. The screens should share one common way of handling replies so each one only states what happens on success. The messages users see on this screen must stay the same.

Right now PraiseMembersListActivity passes an anonymous Callback.CommonCallback<String> to x.http().get. In onSuccess it builds a JSONObject. If the code is "01" it reads "content" into a String array. The array is at least one slot long and is seeded with "还没有人点赞", so an empty list still shows the placeholder. It then sets an ArrayAdapter on the list. Any other code toasts "服务器返回错误". A parse exception toasts "json解析异常", onError toasts "加载失败", and onCancelled and onFinished do nothing. Only the row-building part and the fixed "服务器返回错误" text are specific to this screen.

CheckHomeworkInClassActivity, StuCompletedDetailActivity and StuDictationFreedomActivity are moving to a shared ReplyCallback in the util package. It takes the activity and failure message(s), calls done(JSONObject) when the code is "01", and calls refused(String code) otherwise. I'll switch this screen over as well. done gets the array-building body unchanged and can throw, so the try/catch goes away. The import of org.xutils.common.Callback goes too, and "加载失败" is passed to the constructor as the network-failure text. I'll keep the existing rows logic and its placeholder as they are.

The detail screen doesn't override refused. It used to toast a string resource looked up from "c" plus the code, so the default refused probably does that lookup now. This screen has always shown the fixed text "服务器返回错误" instead, so I'll override refused to keep that. For parse failures I'm using the two-argument constructor. The homework screen passes a separate parse message, so the two-argument form probably falls back to a default parse message. I still need to check that this default matches "json解析异常" before I assume the wording is unchanged.

A test should pin down four things. A "01" reply with an empty content array shows the single placeholder row. A non-empty array shows one "name  time" row per member. A non-"01" code toasts "服务器返回错误". A network error toasts "加载失败". Malformed JSON should still give a toast rather than a crash, and the test should check its text against what the helper really produces.